Several presenters declare a field and constructor parameter with the unclear type com.jess.arms.http.a.c_2, written out in full each time. The wanted outcome is for them to use the framework's readable image loader type, so the code reads clearly and matches the framework's public API.

Right now FindPresenter, like FreeZonePresenter, GraphicDetailsPresenter, GeneralizePresenter, UserPresenter, UserAgreementPresenter, VoiceChatPresenter and UploadPasswordPresenter, stores a repositoryManager typed as com.jess.arms.http.a.c_2 and takes it as a constructor argument. That name says nothing about what the object is. It probably matches the framework's ImageLoader in com.jess.arms.http.imageloader, but I need to confirm that before switching. I'll import ImageLoader and use it for both the field and the parameter. I'll leave the field name repositoryManager as it is, even though it is misleading and an AppManager sits in a field called imageLoader. Renaming those would spread the change wider. A later cleanup could take that on.

I'm changing only the type, so the constructor parameter order stays put. Every place that builds these presenters, probably the Dagger modules or wherever they are created by hand, has to pass an ImageLoader in that slot. I still need to check those callers, and the other presenters not covered here, for leftover uses of c_2. The check is a plain compile: each presenter should build, and injection should provide an ImageLoader into each constructor.